The classes behind attachments have names that do not say what they are. The shared base of attachment data is named as if it were a generic item response, file attachment data carries an unexplained "2" suffix, item attachment data is called a "container", and the wrapper base is named as if it only wrapped item attachments. Anyone reading the attachment code has to learn these mappings by heart. I want the names to say plainly what each type holds, with no change in behaviour and nothing new for callers to learn.

In ItemAttachments, adding a file attachment builds a FileAttachment2 from the stream, copies the name, content id and so on from info, then wraps the server result in a new FileAttachment2. Adding an item attachment does the same with ItemContainer. getAt and getCount read the attachment list as List<ItemResponseBase>. AttachmentCollection uses instanceof on ItemContainer and FileAttachment2 to choose between writing an "ItemAttachment" and a "FileAttachment" element. ItemAttachmentBase.create dispatches the same way to FileAttachment or ItemAttachment. None of these names says "attachment data", and ItemAttachmentBase is also the base of FileAttachment.

This is a pure rename. ItemResponseBase becomes AttachmentData, FileAttachment2 becomes FileAttachmentData, ItemContainer becomes ItemAttachmentData, and ItemAttachmentBase becomes AttachmentBase. I considered adding new types that extend the old ones, but that leaves two names for each concept, and the instanceof checks would stay tied to the old names. A clean rename through every reference is simpler. In ItemAttachments this touches the two constructor calls in each add path and the List element type in getAt and getCount. The same types have to change in AttachmentCollection's field, constructors, getter, write loop and read loop, and in ImplExchange's readCreateResult, getRuleById, getRuleByIdAlt, fetchRule, createRule and createRuleWithParams. The renamed classes themselves, FileAttachment, ItemAttachment and CreateAttachmentRequest probably need updating too. WsXmlUtils.readObject's type codes 14 and 15 probably also map to these classes and need a look.

Behaviour must not move. The dispatch order, the null return for unknown types, skipping null entries on write, and ignoring unknown children on read all stay as they are. Tests should pin down a write-then-read round trip of a mixed attachment list, create() returning the correct wrapper for each data type, and getCount returning 0 when the list is null.